The section comments in BrowseJobsTest carry leading numbers (17 through 23) before their Chinese titles, for example "17 首页" and "23 配送地区". These numbers point to an outside ordering that readers of the test file cannot see, and they drift out of step whenever sections are added, removed or reordered. Each section comment should carry only its title, so the file reads on its own and doesn't need renumbering.

The test class is split by comment headers into areas of the browsing flow: home (首页), scanning (扫码), flash sale (限时抢购), search (搜索), categories (分类), product detail (商品详情) and delivery area (配送地区). Each header currently starts with a number from 17 to 23. The numbers probably follow an external list of features or screens, but nothing in the class depends on them. Starting at 17 also hints that other test classes share the same numbering. The other files changing alongside this one probably get the same cleanup, and I'll check them so the headers stay consistent across the suite.

The simplest fix is to drop the number and keep the title. I considered renumbering from 1 within this file, but that just creates a new ordering to keep in sync, and the test method names (home_…, scan_…, flashSale_…, and so on) already carry the grouping. This edit only touches comments, so no behaviour changes. The test methods, their assertions and the setup that resets SpUtil's "addressid" stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched nothing but comments.